Styled text passed to ViewUtil.setText shows up as plain text. Colours, bold and other spans that a caller builds into a CharSequence are lost before the TextView gets it. Non-rich text that is already a CharSequence should keep its spans. Null should still show as empty.

Right now setText(View, Object, boolean) turns every value into a String with String.valueOf, or into "" for null, before it looks at the rich flag. So any Spanned or SpannableString a caller passes loses its spans on the way to tv.setText. In the rich branch that doesn't matter, because toRichText parses a String anyway. In the plain branch it throws away formatting the caller built on purpose.

I'll stop converting up front. The rich branch does its own conversion. In the plain branch, a CharSequence goes to the TextView as it is, and anything else keeps the current String.valueOf/"" handling. Null is not a CharSequence, so it still falls to the empty string. Non-TextViews are still skipped. The two-argument overload's doc comment should say that spans are kept.

A test should check three things in the plain path: a SpannableString keeps its spans, null gives "", and a non-text value such as an Integer still shows its String.valueOf form.